The request classes that extend HttpRequestTask give their onSuccess and onFailure parameters terse names, data and msg. These names make it unclear that the string holds the raw server response and the server message. CourseRequest and its sibling request classes should use clearer, consistent parameter names. Behaviour, including the error-code mapping and the callback contents, must stay exactly as it is today.

CourseRequest's onFailure maps server code "400001" to 2002 and every other code to 2001, passing msg through to callbackFailure. Its onSuccess parses data as a JSONObject, reads the "classroom" object into a CourseFile, attaches the related list with setList, and hands msg to callbackSuccess. The catch for JSONException reports an empty message. The only problem is readability: data and msg say little about what they carry. I'll rename them to response and message. That keeps the override signatures intact, because Java overrides depend on types, not parameter names, so HttpRequestTask itself needs no change. The base class declaration probably deserves the same names, and that is worth a look.

To stay consistent I'll apply the same rename in ClassroomHomeRequest, ClassroomListRequest, PrideRequest and StoreRequest. That includes PrideRequest's comment that mentions msg. StoreRequest ignores the message on success and builds its own string, so its onSuccess needs only the signature change. Every use of the old names must be replaced, or the code won't compile. Existing tests on the 2001/2002 mapping and the parse results should pass unchanged.